In SplashScreenActivity, the loops that refill the tips and buy/sell tables wrap each list element in an extra, pointless pair of parentheses before handing it to insertInfoInTable. This is part of a wider cleanup of redundant code across the app. The calls should read plainly, with behaviour unchanged.

Right now, when a list is non-empty, the splash screen clears TipsTable or BuySellTable with deletTableRows and then calls insertInfoInTable for each index. The argument is written as (arrayListForAllTips.get(i)) and (arrayListForBuySell.get(i)). The extra parentheses do nothing. They only make a reader wonder whether a cast or grouping was meant. I'll drop them so each call passes list.get(i) directly.

This is cosmetic only. The size check, the delete-then-insert order and the loop bounds all stay as they are. I won't restructure the loops into for-each form, because the indexed style matches the surrounding code and a bigger rewrite isn't needed for this cleanup. No new test is needed beyond confirming it compiles. Any existing check that the tables hold the same rows as the lists after startup would still apply.